The newsfeed event base class is out of step with the reworked input publisher. The publisher fragment's static progress methods have been renamed, and the comment fragments have already moved over. The share and comment handlers in this class still call the old progress methods, so they no longer line up with the publisher. They should use the same calls as the other comment screens. Separately, event subclasses cannot supply their own title text, because the title builder is locked against overriding. That restriction should be lifted.

This abstract event class has two Handlers, one for sharing and one for commenting. On message 0, each calls InputPublisherFragment.showLoading(), sends the request (sendPublishRequest or sendComment with a ShareResponse or CommentResponse), then calls InputPublisherFragment.hideLoading(). The publisher's static API is being renamed. The comment fragments are switching finishSending and dismissSendingProgress to setPublishDone, so the old show/hide pair probably goes away. I swap the call before the send to setPublishDone() and the call after it to setUploadDone(). The request and response construction between them stays as it is. I don't add an extra progress call. The names read oddly given where they sit around the send, though, and the publisher's implementation of these two methods still needs a look to confirm the state each one leaves the UI in.

I also import the four MiniPublisherMode listener interfaces (cancel reply, save mode, send text, send voice) explicitly, matching the other comment fragments. This class probably wires or references these listeners somewhere, and their setters are being renamed on MiniPublisherMode in the same sweep. Any such call in this class has to follow that rename. I should grep the rest of the file for setOn*Listener uses.

Finally, buildTitleText drops its final modifier so a concrete event type can override it. Nothing else in the method's behaviour changes. Subclasses that already define a method with the same signature would now silently override it instead of failing to compile, so that is worth checking. A test should drive both handlers with message 0 and assert the request is sent and both publisher calls happen in order. It should also verify that an overriding subclass's title is what gets rendered.